The quiz fragments and the withdrawal screens are full of compiler and lint warnings: redundant casts on every view lookup, a static constant read through an instance, and a raw answer-code map that forces a clumsy string round-trip when comparing answers. The noise hides real warnings and makes the answer-checking code harder to read. I want these screens cleaned up so they build without these warnings and the answer comparison reads plainly, with no change to how questions are shown, answered, scored or counted.

Right now onCreateView in TiKuFragment casts every findViewById result explicitly: the layouts, text views, image views, radio buttons, check boxes, radio groups, the submit buttons for both tabs, and the TabHost. updateTab does the same when it fetches the title TextView from each tab widget child. The same pattern runs through QiangdaFragment, WithdrawListActivity and WithdrawalActivity. Since findViewById is generic and infers its return type from the assignment target, all of these casts are redundant and show up as warnings. Making that inference work probably depends on the compile SDK being 26 or higher; I still need to confirm the build settings before relying on it.

The SharedPreferences calls pass view.getContext().MODE_PRIVATE, which reads a static constant through an instance. That happens once in onCreateView and again in the first submit handler. Switching to Context.MODE_PRIVATE gives the same value and needs an import of android.content.Context. QiangdaFragment makes the same switch in its own submit handler. I should check that its Context import is in place, since that file isn't getting an import of its own in this pass.

The most meaningful cleanup is hmap. It is a raw Map built with a raw HashMap. It maps option keys such as "ACD" or "ABCD" to integer answer codes, so both submit handlers compare answers with Integer.parseInt(hmap.get(str.toString()).toString()), boxing, stringifying and reparsing a number that was already an Integer. Typing it as Map<String, Integer> lets the check become answer == hmap.get(str.toString()). That is right as long as answer is a primitive int, because then the Integer from the map is unboxed and compared by value. If answer were an Integer, == would compare references and break for codes outside the small-integer cache, so I need to confirm its declared type before writing this. QiangdaFragment gets the same typed map.

The null case does not change. If hmap.get returns null, the old code throws a NullPointerException on toString() and the new code throws one on unboxing. The comment above the map says the handlers build keys only in A, B, C, D order, so every combination is present. The empty selection is caught earlier by the "请答题" toast-and-return path in the wrong-answer handler, and I expect the first handler guards it the same way. A single checked box gives a code from 1 to 4, which can never equal a multiple-choice code above 4, so it still counts as wrong, just as the comment says.

I am deliberately not touching the other oddities nearby. That includes image and image1 being assigned twice, the setBackgroundDrawable and getDrawable deprecation in updateTab, and the lack of a ViewHolder or binding approach. Those are separate concerns, and folding them in would turn a warning cleanup into a behaviour-adjacent refactor. Dropping the casts does not change runtime type checking in any practical way: the assignment into a typed field still fails if the layout gives a different view class.

A test should fix the scoring behaviour in place. On the random-practice tab, picking the right single answer or the exact multi-select combination shows "恭喜回答正确" and increments ttcount in preferences. A wrong or partial selection counts as wrong. On the mistake tab, a correct answer still goes through setSqlDate(0) and re-queries via dbHelper.select(). The counters zcount, ttcount and fcount should still load into Util at startup, and the build should come out free of the redundant-cast and static-access warnings.